The view classes still cast the results of `findViewById` by hand, e.g. to `ImageView` and `LinearLayout`, even though the generic lookup already returns the right type. These casts are noise and draw lint warnings. They should go, with behaviour left unchanged.

In PlayerOverlayView's setup, `coverImage` is assigned from `findViewById(R.id.iv_video_cover)` with a cast to `ImageView`. `bottomPanel` is assigned with a cast to `LinearLayout`. Because `findViewById` is generic and infers its return type from the field it is assigned to, both casts are redundant. Dropping them changes neither the types nor the runtime behaviour. If the layout ever held a different view type, the failure would still be a ClassCastException at the same assignment, just from the implicit check. I am only taking out the casts and leaving the click listeners and everything else as they are.

The same cleanup applies elsewhere. `VideoSlideView.findViews` casts to `RecyclerView`, and `ThumbnailLoader` casts `view.getTag()` to `String` before calling `equals`. That cast is pointless because `equals` takes an `Object`. There is no logic to test. A build and a quick launch of the overlay, checking that the cover click and the mute button still work, should be enough.